Opening the episode list of a movie whose details come back from the server without any server list does not behave sensibly today. It probably fails while building the list. Instead, the screen should open normally and simply show no episodes, so one incomplete record cannot break browsing.

The episode fragment probably reads the movie's server list straight from the details response and builds its chapter adapter from it. It seems to take for granted that the list is there. When the server sends details with the server list set to null, that step likely dereferences null, or works from data that is not there. So the failure comes from missing data, not from an empty list. I want a guard where the details are turned into the episode list. If there is no server list, the fragment should skip building an adapter rather than invent rows. I also prefer not to attach an empty placeholder adapter, because "no servers" then stays clearly different from "a list with nothing in it". Whether other readers of the same field need the same guard still needs a look.

The test should add a movie in the fake server with a null server list. It should then open that movie's episodes from the main screen at index 1, and check that the screen opens and the list view's adapter stays null.